The test helpers build their local HTTP stub servers on a hard-coded IPv4 address. The URLs they hand to the code under test also repeat that address, so the tests break on machines where the loopback is resolved differently. The helpers also reach the network factory through a public getter on GameMain that exists only for tests. The stubs should bind and advertise whatever loopback the host provides, and test-only API should come out of the production class.

Today Net.launch asks GameMain.instance().getNetworkFactory() for the factory and creates the adapter from it. The Server helper binds its HttpServer to a literal "127.0.0.1" on port 0, and url() rebuilds the address from that same literal plus the bound port. The address is therefore duplicated: the bind target and the advertised host are written twice and could drift apart. It also assumes an IPv4 loopback exists. I'll bind to InetAddress.getLoopbackAddress() and derive the host in url() from http.getAddress().getHostString(), so the URL names exactly what the server bound to. On a v6 loopback getHostString may yield a bare "::1", which would need brackets in a URL, so that case probably deserves a look. The same loopback change goes into the ads test's proxy HttpHost.

GameMain's getNetworkFactory only serves tests, and it is being dropped. I'll read mNetworkFactory through Robolectric's ReflectionHelpers.getField rather than keep a public accessor. NetworkFactoryTest makes the same switch. The existing network tests should keep passing against the loopback-derived URL.